Remote SSH sessions to OpenShift gears can leak when something goes wrong early. If running a remote command or starting a shell throws an IOException right after the session is opened, the session is never disconnected. That includes tailing the log file, opening an SSH pipe, and listing the `*.log` files. Over time this leaves dangling SSH connections on the agent side. Every path that opens a remote session should close it again when the follow-up operation fails, while success paths keep behaving as they do now.

Today three places call getRemoteSession(domain) and then immediately do something that can throw an IOException. In the log-tail task, the session goes straight into executeRemoteCommand with "tail -c +1 -f". In the OSSshPipe constructor, startShell() is chained directly onto the session. In the log-listing task, executeRemoteCommand and the BufferedReader are created before the try block. That try's finally already disconnects the session, but it never runs if the command itself throws. In all three cases an exception leaves the session open with nobody holding a reference to it.

For the tail and shell cases I can't simply disconnect in a finally. On success the returned InputStream, or myProcess, is meant to outlive the method and keep using the session. So I catch IOException, disconnect, and rethrow, which limits cleanup to the failure path. Other exception types such as OpenShiftException or runtime exceptions still go out uncaught here. I'll accept that for now, but it may be worth a look.

For the file listing, disconnecting in finally is already right, because the command's output is fully read inside the method. I only need to move executeRemoteCommand and the reader construction inside the try. That means bufferedReader starts as null, so the close in finally needs a null check. Otherwise a failed command would end in a NullPointerException that hides the original IOException.

A test should make executeRemoteCommand, or startShell, throw an IOException and check that the session's disconnect was called and that the same exception reached the caller. It should also check that on success the tail stream and the pipe's session are not disconnected early.